The fragments keep their activity-scoped view models and refresh helpers private, so a test or other caller that drives the account screen cannot reach them. This is true of the account screen and its siblings. They should be reachable from outside so refresh behaviour can be exercised and checked directly.

Today the account fragment holds accountViewModel, profileViewModel and homepageViewModel as private activityViewModels delegates, shared with the other fragments of the same activity. refreshAccount is private too. When accountViewModel.authenticationRepository reports the user as signed in, it only changes row visibility. The account, analytics and profile fetches happen only in the else branch. Nothing outside the class can get at these members or trigger that branch logic.

I am dropping the private modifier so they take Kotlin's default public visibility. I am not moving to internal or adding a testing annotation, because I am doing the same across the learning, order list and mission list fragments and want one consistent approach. Two things need care. These properties are activity-scoped and shared, so reading them before the fragment is attached will still fail. Anything that reaches in also sees the same instance the sibling fragments use. A test should pin down that refreshAccount, when signed in, changes only visibility and starts no fetch, and that when signed out it does fetch.